The nearby-spots code in the Google Maps record screen is misleading. Its fallback method is called `openScenicPage` but only shows a "no nearby spots" toast. The listener field is called `addressListener` but handles the nearby scenic request, not an address lookup. Rename both so they say what they do, and keep behaviour unchanged, to make maintenance easier.

In the Google Maps activity, `openScenicPage()` just calls `ToastController.showToast` with `StringResources.noNearbySpots`. It opens no page. The field `addressListener` holds a `GmapNearbyCallback` and is attached to `nearbyRequest`, the cancellable nearby-scenic request. So neither name matches what it does. I am renaming the method to `showNoNearbySpots` and the field to `nearbyListener`, and updating the inline comment that mentions the listener by name. I am not adding a new helper. The toast text and its duration argument of 3 stay the same.

`GmapNearbyCallback` calls the old method name in three places: a list of one or fewer spots, an unparsable response, and a `JSONException`. All three have to switch to the new name. Its class comment claims failures open the scenic page, which is wrong, so I am rewriting it. The Amap side has the same toast behind `showNetworkError`, and renaming that to the same name keeps both activities consistent. These are pure renames, so the main check is that the project compiles. Beyond that, a test only needs to confirm that an empty or bad response still shows the "no nearby spots" toast.